The chain that marks an episode played before buying it in BuyAction is written with unclear single-letter calls (r, i, h, v, and h.b.a.f()). Nobody can tell from reading it which operators run or in what order. It should read as plain RxJava and keep the documented order. The same holds for the PayProduct type it imports, which should come from the checkout data type that sibling classes are switching to as well.

Today `episodeCache.markPlayed(epiWrapper.getEid()!!)` returns a Completable. It is chained through `.r(...)` with either `PlayProgressCache.removeProgress(key)` or `h.b.a.f()`, then `.i { buyEpisode }`, `.h { callback() }`, and `.v()`. The comment above the chain gives the meaning: mark played, remove progress only when a key exists, then buyEpisode, then callback. Read that way, r is `andThen`, the fallback is `Completable.complete()`, i is `doOnComplete`, h is `doFinally`, and v is `subscribe()`. Related presenters are moving to the same readable names, such as `andThen`/`doFinally` in BasePodcastPresenter and `doOnComplete`/`doFinally` in the import presenters. So I use the standard operators instead of adding extension shims that keep the short names. I import `io.reactivex.Completable` for the empty branch. I also swap the PayProduct import for `ContentInfo2 as PayProduct`, matching the same swap in PayViewFactory, PayPopupHelper and PayViewController, so the rest of the file is untouched.

The edge cases follow from the operators. When `getProgressKey()` is null, the chain skips straight to completion. When markPlayed or removeProgress fails, `doOnComplete` is skipped, so buyEpisode does not run, but `doFinally` still invokes callback. A null eid still throws before anything subscribes. Tests should pin down the call order, the null-key path, and that callback fires once on both success and error.